The rain attack of the suit's head (fired with the F key) needs to hit the mobs around the wearer but never the wearer. Beams can come down right over the player, so nothing today pins down that they spare the shooter. A wearer must be able to stand inside their own rain, lose no health, and see a nearby mob killed. The attack must still cost the levels it costs now and the weapon state must clear once the rain ends.

The suit tests already cover the weapon3 volley: they wear the pieces, press a key, tick the world and count shots. The head's rain has no such test. Whether an EntitySpecialweapon1 beam that comes down on its own shooter hurts them still needs a look in the entity's hit code; probably it does not skip its thrower. I will fix that there if so. A test of only a mob at a random spot would not prove anything about the wearer, because the rain scatters and may never fall on either body.

So the test has to force the beams onto both targets. I will wear rofbody and rofhead, give the player 64 levels and full health (20), and spawn an EntityVillager four blocks off. After pressing F, KeyEvent.weapon1 should read 1. Then, for 170 ticks, each new beam seen above y 72 goes into a set, and I move it over the player or over the villager in turn, keeping its height. That puts about half the rain directly over the wearer, which is the hard case. The set makes sure each beam is moved only once.

The test should then check the total number of beams (552), that the villager is dead, that the player's health is still exactly 20.0, that weapon1 has gone back to 0, and that the level has dropped to 34. The weapon3 test already ends with the same level assertion of 34, so both attacks check their cost the same way. The new test needs imports for EntitySpecialweapon1, Entity and EntityVillager.